Across the UI and data classes, equality and null-parameter checks go through a helper with an unclear name, z6.l_2, using its methods a and e. Anyone reading the back-navigation logic in StateUpdateAction, or the routing in PageRouter, has to guess that these are null-tolerant equality and non-null parameter checks. I want every such call to use the standard Kotlin runtime intrinsics under their well-known names. Behaviour must stay exactly the same, and the code should read clearly to anyone who knows Kotlin's generated Java.

Right now StateUpdateAction's navigation case reads the current screen string and compares it against a fixed set of names with z6.l_2.a. For "register", "login", "subcategories", "error_codes", "technical_vocabulary" and "packages_store" it sets the state to "home". For each step of the chain fullscreen_viewer, product_detail, models, manufacturers and subcategories it sets the parent screen. Any other value is left alone. The logic is fine. The problem is only that z6.l_2.a hides its meaning.

The fix is to call Intrinsics.areEqual in place of z6.l_2.a, and Intrinsics.checkNotNullParameter in place of z6.l_2.e, adding the kotlin.jvm.internal.Intrinsics import. I could have renamed z6.l_2 itself or wrapped it, but that would keep a parallel helper alive. The Kotlin stdlib is already what this code expects at runtime, so the standard names cost nothing. This only holds if z6.l_2.a really is null-safe equality with the same semantics as areEqual, and e really throws on null with the parameter name. Those semantics are what I am relying on.

The same swap applies to PageRouter, PdfSearchResult.equals, the e4 state classes, FileTypeContent, AccountStatusLambda, VehicleManufacturer and other call sites. The VehicleManufacturer comment that names the helper also needs updating. Whether z6.l_2 can be deleted afterwards still needs a look for any remaining callers. A test should check that each screen maps to its listed parent and that an unlisted value such as "home" stays unchanged. It should also check that PdfSearchResult equality still works when highlightsByPage is null on either side.